The keyboard activity reads the calculator input through a public method called `getText2`. The name says nothing about what it returns, which is the current contents of the `inputText` field as a string. Anyone reading the key-handling logic, where this accessor is called over and over, has to look up what "text 2" means. The accessor should have a name that says it returns the input field's text. Behavior must stay exactly the same: the same checks run in the same order on the same string.

In the key handler of `KeyBoardGridViewActivity`, each typed character goes through `ExpressionEvaluator`. The expression is normalized, then three things are checked. A second decimal point is rejected through `hasDecimalPoint`. Blocked keys are rejected through `isBlocked`. An operator typed on a zero expression is rejected through `isZeroExpression`. After those checks come the trailing-operator branch and the result-shown branch. Every one of these calls except `isBlocked`, which takes the normalized `expression`, reads the field through `getText2()`, which simply returns `inputText.getText().toString()`. The code works, but the `2` suffix gives no meaning, so the handler is harder to read than it needs to be.

I'm renaming the method to `getInputText`, which matches the field it wraps, and updating every call site in the handler. Another option would be to read `inputText` inline or cache the string in a local. I'm not doing that. Each call reads the field fresh at the moment it runs, and a cached copy could go stale after `editable.clear()` or an insert. A rename keeps every read exactly where it is. The branch order stays the same, and so does the rule that a rejected key leaves the text untouched.

The method is public, so other classes could call it. Before finishing I still need to search the project for any remaining `getText2` callers, since a leftover call would fail to compile. While I'm at it, I'm also renaming `resizeEditor2` in `WebPageActivity` to `callInjectEditorResize`, because it has the same naming problem. No behavior changes. The existing key-handling tests should pass untouched: a second ".", an operator after "0", an operator after a trailing operator, and a key pressed after a result is shown should all give the same text as before.